The composite-key-hash update in UserPanelContent goes through C2.b_2.q, a helper whose name says nothing about what it does. The same call sits in several other compose content classes, such as the home, order list and bottom navigation code. Anyone reading these layout blocks has to look up the helper to understand one of the standard node-setup steps. The call should name its purpose in the same way in every file, and when and how the hash is written must stay exactly the same.

Each layout block in UserPanelContent sets up its node the same way. It sets the measure policy and the resolved composition locals through E.d_2.S. It fetches the set-composite-key-hash function. If composer.getInserting() is true, or composer.rememberedValue() no longer equals the hash, it calls C2.b_2.q(hash, composer, hash, setHash). Finally it applies the materialized modifier. The only problem is readability: q under C2.b_2 gives no hint that it stores the hash and applies it to the node, and the name is unclear.

I'll point these call sites at a descriptively named helper, helpers.PathUtils.updateCompositeKeyHash. It takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. I won't inline the body at each site, because the same pattern repeats many times per file and across files, and one shared helper keeps the calls short. The guard condition stays exactly as it is, and so does the order of the E.d_2.S calls around it. The column block still passes columnKeyHash in both positions.

This has to be done consistently. HomeSectionContent, OrderListContent2 and BottomNavKt make the same switch, and OrderListContent2 also moves its string concatenation from C2.b_2.h to a named concat. I still need to check that the new helper behaves exactly like the old q. A test should check that a composed panel receives the expected composite key hash on first insertion, and that recomposing with an unchanged hash does not write it again.